The observer inside our LiveData distinctUntilChanged helper names its onChanged parameter differently from the Observer interface it implements, which probably triggers a Kotlin parameter-name mismatch warning. Naming should match the interface and stay consistent, with emission behavior left exactly as it is.

The anonymous Observer passed to MediatorLiveData.addSource overrides onChanged with a parameter called obj and stores the last emitted item in lastObj. The Observer interface probably declares that parameter as value, so Kotlin warns about the differing name, and named arguments would break if anyone called the override with the supertype's name. The fix is to rename the parameter to value and, for consistency, rename lastObj to lastValue. I'm not suppressing the warning, because matching the supertype's name costs nothing.

The logic stays as it is. The first emission is always forwarded because of the initialized flag. Later emissions are forwarded only when value differs from lastValue, and then distinctLiveData.value is set directly. A null first value still goes through, because the check uses wasInitialized. Nothing outside this function needs to change. An existing test, if there is one, should still pass: the first value is emitted, an equal repeat is dropped, and a different value is emitted.